The tips pager adapter builds its per-page lists with method calls that are not part of the RecyclerView or LinearLayoutManager API, so the page cannot compile against the library. As a result, scroll-based paging of tips and restoring the expanded page's scroll position cannot be built or checked. It should use the real scroll-listener and layout-manager calls, like the other screens being fixed alongside it.

In instantiateItem each page gets a LinearLayoutManager and a scroll listener. They are wired through calls with unclear names: recyclerView.l, layoutManager.K, Z and a2, and layoutManager.D2. The same kind of short names is being replaced across the home tiles fragment, the media adapter and the language loader, so I am doing the same here. I will map l to addOnScrollListener. I will map the three reads in onScrolled to getChildCount, getItemCount and findFirstVisibleItemPosition. I will map D2 to scrollToPositionWithOffset.

The load-more check adds firstVisible and visibleCount and compares the sum with lastVisible. It only fires while loading is true and the group holds fewer items than getTotalCount. Only the sum matters, so the check amounts to the child count plus the first visible position reaching the item count. The field names do not match what they hold, and that needs a look later. The restore call passes firstHeight as the position and WRAP_CONTENT as the offset. I am leaving those arguments as they are, but they also need a look. A test should scroll to the end and confirm the next page loads only while items are below the total. It should also confirm the restore runs only when expandedPosition equals position and firstHeight is not 0.